The SDK's dialog classes carry dead code. The dialog setup calls `context.getResources().getDisplayMetrics()` and throws the result away. The MOL payment success handler computes amount, currency and virtual-amount values that it never uses. This clutters the code, triggers lint warnings, and makes readers think these values matter. The dead code should go, with no change in behaviour.

In PayDialog, the dialog setup reads the window's layout params, calls getDisplayMetrics() without keeping the result, and sets the same params back. The call does nothing. The MOL success branch for "A10000" reads paymentId, which is used. It also computes an int amount from getLong("amount") / 100, reads currencyCode and virtualCurrencyAmount, and rounds that last value up through BigDecimal. None of these is read afterwards. Only paymentId reaches MolResultModel and submitMolReceipt. I am deleting these locals and the now-unused BigDecimal import rather than wiring them into the result model. Nothing consumes them, and adding fields would change behaviour, which is not wanted.

The same discarded getDisplayMetrics() call sits in LoginDialog, ChangePasswordDialog, RegisterDialog and QuickLoginDialog, so I am cleaning those too. In RegisterDialog and QuickLoginDialog I am also swapping ColorDrawable(0) for Color.TRANSPARENT, which is the same value. No test should notice a difference: dialogs look the same, and a successful MOL payment still submits the same paymentId.